Photos taken from the connected camera never carry a location, even when the user has turned on Settings' location switch. When the switch is on, each new photo should record the phone's last known place, so the gallery's Info view can show where it was taken.

Right now the DI module builds PhotoServiceImpl with no arguments, and the capture call passes null where the camera SDK's capturePhoto accepts a location. Nothing in the photo path reads the setting. The fix has two parts. PhotoServiceImpl needs the Application context and SettingsService. At capture time it checks loadShouldStoreLocation and, when that is true, asks LocationService for its newest last-known location. A cached fix is enough here, so I don't start listening for updates when the shutter is pressed. The module's provider then has to take Application and SettingsService as parameters, which probably means SettingsService is already bound somewhere in the graph. That needs a look.

If location permission is missing, or no provider has a fix, the lookup returns null and the photo is saved untagged as before. A test should do the following: grant fine location, turn the switch on, simulate a GPS location and take a photo. It should then check that the new file's EXIF latLong is set and that the gallery Info dialog shows the coordinates.